The predictive-back tests still build their state holders through the old unreadable `k0.f1_2` and `k0.y_2.r` names. The navigation and recomposer code now uses the readable `compose.MutableFloatState` and `compose.RuntimeFunctions.r` names for the same types. These tests should use those names too, so the suite reads consistently and keeps compiling against the renamed runtime types.

In this test, the `Gesture` helper and two tests build a float progress holder with `k0.f1_2(...)` and boolean or list state with `k0.y_2.r(...)`. They pass these to `RecomposeLoop` and to `j4.ScopeBlock`. `RecomposeLoop`'s navigator constructor now takes `MutableState` and `MutableFloatState` from the `compose` package where it used to take `b1_2` and `f1_2`. `NavTransitionTest` and `RecomposerTest` already call `compose.RuntimeFunctions.r` and `compose.MutableFloatState`. This file is probably one of the last places still using the old names.

I am going to swap the names in place and use fully qualified references, as the sibling tests do, instead of adding imports. That keeps the edit small. It is a rename only. The arguments stay the same: 1f and false in `Gesture` and the grow test, and 0.4f and the stack in the seek test. The assertions should not change either: the stack trimmed to its first entry, `stack[1]` becoming current, and progress read back as 0.4f. If those still pass, the renamed constructors behave as before. Other names in this file, such as `i4.d_2`, `t7.e_2` and `b.c_2`, are left alone. Whether they get renamed later still needs a look.